The multiple-permission request screen still passes arguments under outdated parameter names. It uses old names for the permission manager's grant and deny callbacks, for the diagnostic data fields (icon, messages, button text, logo) and for the diagnostic view's data, accept and close parameters. The shared components now use one naming scheme (`imageName`, `description`, `accessibilityDescription`, `buttonText`, `internalImageResName`, `onConfirm`, `onClose`), so this screen no longer matches them and probably does not build. Bring the screen in line with those names. The camera and microphone permission prompts must behave exactly as before.

The screen calls `permissionsManager.AskForMultiplePermission` in two places. One call runs on first composition. The other runs in the else branch after the user confirms. Both pass the same pair of lambdas. The grant lambda sets `status` to GRANTED. The deny lambda takes a permission type and a status, stores the type in `activePermission` and copies the status. For whichever permission blocked the flow, the screen builds a `DiagnosticData` for CAMERA or RECORD_AUDIO. It fills the data with the title, an icon name, a long and a short message, the button text from `getButtonText(status.value)` and a logo name. That data goes to `DiagnosticView` with an accept listener that sets `launchSettings` and a close listener that forwards `onClose`.

The shared pieces now use different names. Other call sites such as the error screens already build `DiagnosticData` with `imageName`, `description`, `accessibilityDescription`, `buttonText` and `internalImageResName`. They call `DiagnosticView` with `onConfirm` and `onClose`, and `DiagnosticView` itself reads `data.*`. This screen still uses `topIconName`, `messageBigRes`, `messageSmallRes`, `acceptText`, `logoName`, `diagnosticData`, `acceptButtonListener` and `closeListener`. The fix is a rename at each call site. The field mapping needs care. The top icon becomes `imageName` and the logo becomes `internalImageResName`. The big message becomes `description` and the small "alt" message becomes `accessibilityDescription`. The permission callbacks become `allPermissionsGranted` and `revokedPermission`. I still need to confirm those names against the manager's current signature.

I could add deprecated aliases or overloads that take the old names. That would leave two vocabularies for the same API, and the other screens have already moved to the new one. Updating the arguments here keeps a single naming scheme. I keep named arguments rather than positional ones, so that the two string fields and the two image fields can't be swapped silently.

Both `AskForMultiplePermission` branches and both permission types have to change the same way. Missing one would leave a compile error or a mislabeled field. Any other screen that uses the old callback names probably needs the same update. A test should check that granting sets the status to GRANTED. It should check that a denial records the right permission and status, and that each permission type shows its own icon and strings. It should also check that confirming sets the settings flag and that closing calls `onClose`.